The coroutine that handles the album-switch scan result, and the image-path checks near it, still refers to the old scan-result types and a runtime-check helper that the rest of the codebase has moved away from. The album-switch screen now publishes its own state types, and Kotlin's standard intrinsics handle equality and uninitialized-property errors. This file should use the same names so it stays consistent and compiles. Its behaviour must not change: done shows a toast and closes, an empty list shows a toast and closes, and idle does nothing.

In the album-switch branch, the coroutine takes the value of the scan job and casts it to ScanResult. If it is a ScanSuccess, it shows that object's message in a toast and finishes the activity. If it is ScanItems with an empty items list, it shows R.string.no_photos_in_album and finishes. If it is neither of those and also not ScanIdle.IDLE, it calls Failures.noWhenBranchMatched and returns null. Further down, three places read singleImage.imagePath. When that is null they call RuntimeChecks.throwUninitialized("path") and then throw null.

The job's value now belongs to the album-switch state hierarchy. So I change the cast and the instanceof checks to AlbumSwitchState, AlbumSwitchDone, AlbumSwitchItems and AlbumSwitchIdle.IDLE. I keep the field accesses the same: message on the done case and items on the list case. I also switch the equality check and the three uninitialized-path throws to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. That matches the standard Kotlin runtime. A local wrapper would only add indirection. I keep the control flow exactly as it is: the same toasts, the same finish calls, the same exhaustive-branch failure, and the same "path" name in the exception. Related files are moving to the same vocabulary too, such as the Compose Modifier and Composer types, so this is part of a broader renaming.

Edge cases stay the same. A non-empty items list leaves the activity open, and idle is a no-op. I still need to check that every producer of the scan job's value emits the new types. Otherwise the cast would fail at runtime. A test should cover all three cases. Done should show its message and finish. Empty items should show the no-photos toast and finish. Idle should do neither. It should also check that a null image path raises the uninitialized-property exception naming "path".